The submit-meter-reading observer no longer fits the code around it. It still decrypts responses through a `decryptor` field on the fragment, but the fragment's decrypting helper is the injected `desCrypto`. It also hands work to coroutine classes that are now the meter-data and consumption-submit handlers. It imports the Kotlin synthetic view accessors for the submit layout as well. As a result the observer is out of step with its collaborators and the module cannot build cleanly. The observer should use the fragment's current collaborators and keep its behaviour exactly as it is: same decryption, same STATUS/MESSAGE handling, same database updates and reloads.

The observer reacts to three kinds of response. Two of them decode the payload with `AppUtils.DateUtils.decodeResponse` and decrypt it through `fragment.decryptor`. The third is "upload_m_read_image", which has its own branch and decrypts the same way. On success the code parses METERS into a JSONArray and launches `MetersSubmitCoroutine` on `fragment.uiScope`. On the error path it loops over the array and keeps only the last meter's MESSAGE, plus its CA_NUMBER with the '0' characters trimmed. It then launches `ErrorMessageCoroutine`. The fragment and the handler classes have settled on other names, so each of these references is stale.

The fix is a rename rather than new logic. The fragments expose their DES helper as `desCrypto`, the same name the injectors for the consumption trend and history fragments assign. I'll read it from the fragment in all three decrypt sites. The two launches will build `MeterDataArrayHandler` and `ConsumptionSubmitHandler` instead. I'll also update the comments that name those classes, so the notes about "launch returns at once" and "only the last meter's MESSAGE reaches…" stay true. I could keep aliases or a thin wrapper under the old names, but that would leave two names for one thing. The handlers are already the real entry points.

`ConsumptionSubmitHandler` now takes plain Strings for the key and the message, not reference boxes. That suits this call site, which passes `sampleMeterNumber` and `strErrorMessage` straight in. Inside `fragment.uiScope.launch` those vars are read when the coroutine body builds the handler. Nothing reassigns them after the launch in that branch, so the values should match what the loop left behind. An empty METERS array still gives an empty message. I still need to confirm the argument order for `MeterDataArrayHandler`: jsarray, obj, sampleMeterNumber and the rest. It should match that class's constructor, and I'll check this rather than assume it.

I'll drop the synthetic import for `fragment_submit_meter_reading`. First I need to scan the file for any bare view ids that relied on it, because removing the import would break those at compile time. Any such uses would need to go through the fragment. The separate `if` for the image upload stays as it is. It still calls its helper before reading STATUS.

A test should drive the observer with an encoded success payload and an error payload, using a stubbed `desCrypto`. It should check that decryption goes through that stub. On error it should check that the handler receives the trimmed CA number of the last meter and that meter's MESSAGE. It should also check that the database ends up with an "N" entry keyed by that number. An empty METERS array on the error path should produce an empty message.